Toasts that should show string messages, such as the "already downloading" notice in the JS interface's lockscreen install path, get their resource ids from a layout-ids holder. The names do not say which message is shown. String lookups should use ids that name the string they show, so the code can be read and checked.

Today the branch in BTCJSInterface where BTCDialogDownloadActivity.downloadId is not -1 calls getString(LayoutIds.itemLayout) for its toast. The same odd pattern turns up in the lockscreen fragment, the download dialog, the download manager and the download callback: getString is handed ids called itemLayout, itemLayoutSmall, itemLayoutCompact and download_started from LayoutIds. The names suggest layouts, but the ids are used as strings, so nobody can tell from the call site which text the user sees.

I'm creating a StringIds holder whose fields are named after the strings: string_downloading, theme_dl_error, theme_dl_net_error and download_started. Every caller should switch over at once so the LayoutIds import goes away. Several of these fields are probably literal ints, so they won't follow R if the resources change. The test should assert that each StringIds field resolves to the matching R.string text. Right now that means checking theme_dl_net_error against R.string.theme_dl_net_error. Whether LayoutIds still has any users needs a look.